The button panel binding does not fit the library's data binding setup. It takes its view ids, variable ids and text adapter from app-level holders instead of the library's generated `R` and `BR` classes and the standard androidx adapters. It also cannot be driven through the generic variable-setting entry point that data binding offers, so code that sets the title, view model or loading flag by variable id gets nothing from it. The binding should compile against the library's own resources and behave like any other data binding class, as its sibling bindings in the library are being made to.

Right now `ButtonPanelBindingImpl` imports `adapters.TextBindingAdapter`, `app.BindingIds` and `app.ViewIds`. The static block maps `ViewIds.icon` into slot 6. The three setters mark their dirty bits and call `notifyPropertyChanged` with `BindingIds.title`, `BindingIds.viewModel` and `BindingIds.loading`: 0x2 for title, 0x1 for the view model, 0x4 for loading. `executeBindings` pushes the title into `mboundView3` through `TextBindingAdapter.setText` when mask 0xA is hit, meaning a title change or the 0x8 invalidate-all bit. The class does not override `setVariable` or `onFieldChange`, and `ViewDataBinding` probably declares both as abstract.

The fix is to point the class at the real identifiers. `R.id.icon` replaces the view id. `BR.title`, `BR.viewModel` and `BR.loading` replace the property ids, and `TextViewBindingAdapter.setText` from androidx replaces the custom adapter. I could keep the `app.*` holders and alias them to the generated values, but that keeps a second source of truth that can drift. The other binding classes in the library are moving to `com.prirator.slideshow_lib.BR` and `R` directly, so this one should match.

With `BR` in place, I can add `setVariable`. It compares the id against `BR.title`, `BR.viewModel` and `BR.loading`, casts the value to `String`, `ClickHandler` and `Boolean`, and routes it to the matching setter. For an unknown id it returns false, otherwise true. The loading variable goes to the setter named `setSelected`. That name is unclear next to the variable it serves, so I will check that it is really the loading setter. A value of the wrong type will throw a `ClassCastException`, which is what callers of this API expect. `onFieldChange` returns false because nothing here observes fields of the bound objects. The invalidate-all method and the dirty-flag masks stay as they are.

Elsewhere, `ProgressContentBinding`, `PurchaseSettingsBinding` and `RadioOptionsBindingImpl` get the same import and id switch plus `setVariable` and `onFieldChange`. Two of them also rename `markAllDirty` to an overriding `invalidateAll`. The `app.*` id holders and the custom adapter may end up unused, and that still needs a look. A test should check four things. `setVariable` returns true for the three `BR` ids and false for any other id. Setting the title by id updates the text of `mboundView3` after bindings run. Setting the view model and loading by id reaches their setters. The icon view is found through `R.id.icon`.